Every cache lookup through Util.find returns a loosely typed object, so each caller must cast the result to DBListBean or DBDetailBean. These casts are noisy, and a wrong cast only fails at run time. Lookups should return the requested bean type directly, and cache behaviour should stay the same.

Today each call such as Util.find(fdb, DBListBean.class, url) passes the wanted class and then casts the result, for example (DBListBean) or (DBDetailBean). The class argument already says what type comes back, so the cast repeats it. I will make Util.find generic over the Class it receives so the return type follows that argument. Then every caller can drop its cast: the enroll-list and comment-cache reads here, and the matching reads in the community, search, apps, local-event and weather classes. Any caller I miss would still compile, because a cast to the same type is redundant, but I want them all cleaned up together.

Behaviour must not change. Null when nothing is cached stays null, and the url keys stay the same. Some comment paths read DBDetailBean under a url that is saved as DBListBean. That mismatch needs its own look and is not part of this change. A test should check that a saved bean comes back typed and that a missing key gives null.